Fetching a DAO from the cloud database currently forces callers to cast the result to the right entity and id types, producing unchecked casts across the code. The DAO accessor should hand back a properly typed DAO so callers compile cleanly without casts.

The DAO accessor on the database helper is being made generic so that it returns a DAO typed by entity and id. Call sites that assign the result to a declared Dao<File, Long> get their types from that target and can drop their casts. In this view model there are two places that chain straight off the accessor: the local-only delete path and updateDatabase. Both call deleteIds on the result with a collection of ids. With no assignment to infer from, the compiler probably cannot settle the id type as Long, so the collection argument would stop matching.

I could bring back a cast or add a temporary local Dao<File, Long>. An explicit type witness, <File, Long>, is smaller and keeps each line a single statement. Behaviour stays the same. The Arrays.isNotEmpty guard still skips the delete for empty or missing lists, and both methods still run inside TransactionManager.callInTransaction. A DAO test should check that deleting a file through the typed DAO removes it together with its transfer, shares and local copy.